The observable models call notifyPropertyChanged with hard-coded integers such as 38, 42 and 9 instead of the generated binding field IDs. These numbers silently point at the wrong property whenever bindable fields are added or renamed. Notifications should always target the intended property.

In ItemMainLiveListModel the setters for iconUrl, name and categoryName each call notifyPropertyChanged with a bare number. Those numbers only match the data binding library's generated BR constants for one build. A new @Bindable getter anywhere in the app whose name sorts before these properties shifts the alphabetical numbering. The view would then get refreshed for some other property, or not at all, and nothing would fail to compile. The same pattern appears in the other BaseObservable models (channel list, EPG list, menu, fragment and password dialog models), so I'm fixing all of them together.

I'll import the app's BR class and use BR.iconUrl, BR.name and BR.categoryName. Each name has to match a @Bindable getter; the compiler will reject any that don't. I'll leave notifyChange as an option I don't take, since it would refresh every binding. A test should set each property and assert that a registered callback receives the matching BR id.